HomeViewModelProvider no longer fits the Koin view-model lookup used across the app. Its owner parameter has a type that the lookup probably does not accept. The provider should again resolve HomeViewModel for its owner, in line with the other view-model providers in the project.

Today HomeViewModelProvider holds its owner as a LifecycleOwner and acts as a function returning HomeViewModel. Its comment says Koin resolves the view model for that owner on each invoke, probably through getViewModel from org.koin.android.viewmodel.ext.android. View models live in a ViewModelStore, and the Koin version in use probably declares getViewModel on ViewModelStoreOwner rather than LifecycleOwner. That would leave the current receiver type unusable. The other providers are moving the same way, and PicassoProvider is changing how it reaches the root scope, which also points to a Koin API shift.

I could keep LifecycleOwner and cast inside invoke. I would rather declare ViewModelStoreOwner in the constructor, so a wrong owner fails at compile time instead of throwing at runtime. Activities and fragments usually implement both interfaces, so most callers passing `this` should still compile. Any caller passing only a LifecycleOwner, such as a fragment's view lifecycle owner, still needs a look. The qualifier and parameters keep their current types. A test should check that two invokes on one owner return the same HomeViewModel instance, and that the qualifier and parameters are passed through to the lookup.